The sign-up screen's registration result is handled by a method called onLogoutResult, even though sign-up has nothing to do with logging out. Several activities reuse this and other misleading callback names. Rename them so each name says what it actually handles, which keeps the code readable.

In SignUpActivity, the signup call on AccountApi passes a lambda that forwards the response to onLogoutResult. That method dismisses the progress dialog and then checks whether response.status is 1. So it handles the registration result, not a logout. The same misleading names show up elsewhere. MainLoginActivity, EvaluatorMyWorkHistoryActivity and EvaluatorReEvaluateActivty each have their own onLogoutResult or findContentView. EvaluatorSubjectListActivity uses onVersionChecked for a session-stop callback. The names were probably copied between classes rather than chosen for what each method does.

Here I am renaming the method to onRegisterResponse and updating its only caller, the signup lambda. The method is private, so nothing outside this class can depend on the name, and the behaviour stays the same. I am keeping it a separate method rather than inlining it into the lambda, because that matches the pattern the other activities keep. Nothing needs a new test. A compile is enough to confirm there are no dangling references, but comments elsewhere that mention the old names still need a look so they get updated too.